On the SST test parameter screen, the capacity/rating list does not depend on the selected battery type. For the JIS battery type it still shows the generic SST rating list, not the JIS list. Separately, when saved parameters are restored and only a raw capacity value is stored (the named rating field is empty), the screen shows a list entry found by that value. It should show the stored capacity itself. Both problems show users the wrong rating.

In the rating-wheel setup, the SST branch always builds ratingArray from SST_CapacityArrayList.get(4), while the BT branch uses its own list. For SST, DecodeBatteryType_SST of wvBatteryType.getCurrentItem() tells me whether the battery is JIS (it returns 1 in that case). JIS ratings probably live at index 5 of SST_CapacityArrayList. So I pick index 5 for JIS and keep 4 for everything else. I choose the index instead of adding a separate branch, so the array construction stays the same shape. I should check that SST_CapacityArrayList really has a sixth entry wherever this path runs, or get(5) will throw.

In the parameter-restore path, when SetParameterArray[7] is empty, iCapacity comes from SetParameterArray[8]. Later, sCapacity is unconditionally set to CapacityArrayTemp[iCapacity]. That treats a raw capacity number as an array index, which gives the wrong label and could go past the end of the array. I will set sCapacity to the string form of the raw value in that branch. The later lookup then runs only when sCapacity is still empty. This relies on sCapacity starting out empty before this block, which I need to confirm. A test should cover three cases: a restored raw value is shown unchanged; a restored index still resolves through CapacityArrayTemp; and selecting a JIS battery type fills the wheel from the index-5 list.